In the temperature task, the cooling and heating methods each compute the same "large difference" boolean twice, under two names, and use one for the interaction and the other for state tracking. This duplication invites the two drifting apart. Use a single value for both.

Right now, in both the cooling and heating paths, I compute `desiredToggle` and `toggle` from the identical expression. `diff > LARGE_COOLING_DIFFERENCE` is used for cooling, and `diff > LARGE_HEATING_DIFFERENCE` for heating. `toggle` feeds the early-return check and gets stored in `this.toggled`. `desiredToggle` picks which `strings` entry is passed to `interact`. They are always equal today, so behaviour is correct. But if someone later adjusts one expression, such as adding hysteresis, the stored state and the action performed would silently disagree.

I'll drop `desiredToggle` and have `interact` choose between `strings[2]`/`strings[3]` and `strings[0]`/`strings[1]` based on `toggle`. I'm keeping `toggle` because it's the name the rest of the method already relies on. This is behaviour-preserving, so the same early-return and ordering hold. A test, if any, should pin that the option chosen matches the value stored in `toggled` for diffs just above and at each threshold.